The fragments' view setup is cluttered with explicit casts on every findViewById result, which the IDE/lint now flags as redundant. The cleanup should remove this noise so the onCreateView code in the console screen and the other fragments reads cleanly, with no change in behavior.

In ConsoleDalbedor's onCreateView, each widget lookup is wrapped in a cast to TextView, Button, EditText or ScrollView before it is assigned to the field. Since findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the assignment target, so those casts add nothing but noise and warnings. I'm dropping them and letting the declared field types drive inference. I'm not adding typed helper methods or a view-binding layer; that would be a bigger change than a warning cleanup needs.

The same pattern appears in MainMenu, RadioFragment and AudioOtput, including custom views like CrollerEx and SeekBarExAppCompact, so I'm treating them all the same way. One edge case is any lookup whose result is used inline, without an assignment. Inference needs a target type, so those call sites still need a look and may keep their cast. There is no runtime behavior to test. A clean build with no new warnings, plus opening each screen, is enough to confirm the widgets still bind.